Several helper classes around the plugin panel use unclear names. Their constructors take the panel as a parameter called `gapp`, and local results are called `rs`, so a reader has to work out what each one holds. The names should say what they mean (the panel, whether a touch was handled, the comparison result) and behaviour should stay exactly the same.

In DragTouchListener the constructor takes a `PluginPanel` called `gapp` and stores it in the final field `panel`. `onTouch` collects its return value in `rs`. On a move it sets `rs` true once a drag is underway or once the pointer passes a quarter of the view's width or height. On ACTION_UP it copies `isDraging` so that a finished drag consumes the event and the click does not fire. The logic is fine. Only the names are unclear. I'll call the parameter `panel` and assign it with `this.panel = panel`, since that matches the field. I'll rename `rs` to `handled`, because that is what a touch listener's return value means.

Renaming only the body-local names keeps every signature, field and branch as it is, so callers don't need any edits. The same `gapp` constructor appears in DragCallback, ShakeListener, PluginListAdapter and PanelHandler, and PluginItemComparator uses `rs` too (there it becomes `result`). I'll change them together so the package stays consistent. After the parameter rename, the bare assignment `panel = panel` would assign the parameter to itself and leave the field unassigned, so each one must read `this.panel = panel`. A quick test should check that a drag still returns true on ACTION_UP and that a plain tap still falls through to the click.